Showing an interstitial ad is called by a different method name depending on the screen: show, showInteractionAd, showInterstitial, or showInteraction. That inconsistency makes the ad calls hard to follow and maintain. The measure result screen should use the same single ad-showing call name as the other screens.

In this activity there are two places that build an AdDialogBuilder with the message "ranging_result_interaction" and pass it to ServiceRegistry.getAdService().show(dialog, null). One is gated by the UsageCounter "measure_number_of_use" hint check. The other runs only when getAdService() is non-null. Other screens reach the same kind of ad through differently named methods. I am settling on showAd everywhere, so both calls here become showAd with the same builder and a null callback. Nothing else in these blocks changes: the UsageCounter check stays as it is, and so does the null guard on getAdService().

I keep passing null rather than switching to a shared no-op callback. That keeps the rename purely mechanical. One thing still needs a look: whether the ad service's showAd accepts a null callback the way show did. A test should confirm that both paths still trigger a single ad display with the "ranging_result_interaction" message, and that the null-service path does nothing.